The Wear app picks confirmation animations with bare numbers like 1 and 3, and it uses raw strings for intent keys. Readers cannot tell what these values mean, and a typo would fail silently. These call sites should say plainly which animation and which extra they mean.

The send-result callback checks result.getStatus().isSuccess() and calls searchTask.activity.startConfirmation with either 1 and the metar_request_sent string, or 3 and the send_failed string. The numbers are opaque. I have to know that ConfirmationActivity uses 1 for the success animation and 3 for the failure animation. startConfirmation in MainSearchActivity also builds its intent with the literal keys "animation_type" and "message".

I'll swap the literals for ConfirmationActivity.SUCCESS_ANIMATION and FAILURE_ANIMATION here. This keeps startConfirmation's int parameter and avoids a wrapper enum. I'm assuming these constants equal 1 and 3, so behaviour should not change. In MainSearchActivity I'll also move the extras to EXTRA_ANIMATION_TYPE and EXTRA_MESSAGE, the failure call to FAILURE_ANIMATION, and the speech intent strings to RecognizerIntent constants. I should grep for other numeric startConfirmation calls. A test should check that the started intent carries the success or failure animation type along with the right message.